The car model creates fresh rear add-on parts every time its living-animations method runs, which happens on every render. Each part it creates stays attached to the model for good, so the model keeps growing while any car is on screen. Each layout, zero-size or full-size, should be built at most once. Visibility of the rear parts must still follow the mod of whichever car is being drawn.

Right now func_78086_a casts the entity to EntityCar and then always builds new Shape5 and its sibling parts. When getMod() is 1 they get real sizes and hasExtraShapes goes true. Otherwise they get zero sizes so the fields are never null, and the flag stays false. The old comment presents this as a feature, since the layout tracks the current mod on every call. But every part made joins the model permanently, so repeated calls only pile up parts. The cost is a rebuild per frame, not a one-time setup.

I want each layout built once and, after that, only the flag toggled. I keep a separate extraShapesBuilt marker, set next to hasExtraShapes only once the full-size parts exist. For mod 1, that marker tells me whether to return early. For any other mod, Shape5 being non-null is enough, because either layout leaves it set. The order of mods needs care. If a non-mod-1 car comes first, the zero-size parts exist. A later mod-1 car still builds the full-size set once, because extraShapesBuilt is false, and after that the two mods just flip the flag. If mod 1 comes first, a later car with another mod returns early with the flag false, so the full-size parts stay but are not drawn. One model shared by cars of different mods is handled this way without rebuilding. A test should call the method many times with both mods in either order. It should check that the number of parts stops growing after at most two builds, and that hasExtraShapes always matches the mod of the last call.